The listener that reacts when a switch button's animation ends compares the button's animation state against the bare numbers 0 to 5. Nothing in the listener says what each number means, so reading or changing the end-of-animation handling means checking the state meanings elsewhere. The same bare numbers appear in the listener that runs on each animation frame. I want both listeners to refer to the animation states by readable names instead of raw integers. Behaviour must not change: every state should end, reset and notify exactly as it does today.

Today `onAnimationEnd` reads `SwitchButton.getAnimateState` into a local called `i` and branches on literals. If the state is 1, it moves the state to 2, sets `checkedLineColor` to 0, sets the radius to `getViewRadius`, and invalidates. A state of 2 does nothing. A state of 3 resets to 0 and invalidates without notifying. A state of 4 resets to 0, invalidates and then calls `notifyCheckedChanged`. A state of 5 flips the checked flag, resets to 0, invalidates and notifies. The logic is sound. The problem is that 1 through 5 and the reset value 0 carry no meaning where they are used, and the per-frame update listener repeats the same literals.

I will rename `i` to `animateState` and replace each literal with a named constant on `SwitchButton`. The mapping is 0 to `ANIMATE_STATE_NONE`, 1 to `ANIMATE_STATE_PENDING_DRAG`, 2 to `ANIMATE_STATE_DRAGING`, 3 to `ANIMATE_STATE_PENDING_RESET`, 4 to `ANIMATE_STATE_PENDING_SETTLE` and 5 to `ANIMATE_STATE_SWITCH`. These constants still need a check in `SwitchButton`. If any are missing, I must define them there with exactly these values, because a wrong value would silently reroute a branch. I am keeping them as int constants and not switching to an enum. The getter and setter take and return int, and an enum would force signature changes across `SwitchButton` and both listeners for no behavioural gain. The nested `!=` structure stays as it is. The update listener gets the same treatment in its state-1/3/4 check, its state-5 check and the inner check that skips `buttonX` movement for the pending-drag state.

The risk is a mismatch between a constant and the literal it replaces, so a test should pin down each transition at animation end. State 1 should become state 2, with line colour 0 and radius equal to the view radius. State 2 should stay unchanged. State 3 should return to none with no callback. State 4 should return to none and notify once. State 5 should invert the checked flag, return to none and notify once.